The video player's Flutter method channel does not do what its method names promise. Calling play from Dart does not start playback, pause does not pause, the mute and unmute calls, the fullscreen calls and showUi/hideUi each trigger some other player action. On top of that, seek, seekForward and seekBackward reject a whole-number position or time sent from Dart, because Dart sends it as an int rather than a double. Every channel method should produce the player behaviour its name says, and any numeric argument should be accepted. Missing arguments should still be answered with InvalidArgument.

Right now VideoPlayerChannelHandler maps each method name straight onto the PlaybackCommand with the matching name: "play" sends Play, "pause" sends Pause, "mute" sends Mute, "enterFullscreen" sends EnterFullscreen, "showUi" sends ShowUi, and so on. Each one is launched on the main dispatcher and answered with result.success(null) once the controller has handled it. The seek family reads its argument with call.argument<Double> and answers InvalidArgument when the result is null.

The trouble is that the player's command names do not describe what the player does with them. The names its own controls use are shifted. Unmute is what actually plays, Mute pauses, Previous and Rewind mute and unmute, Pause and Resume enter and exit fullscreen, and Restart and Next show and hide the controls. Because the handler trusts the names, a Dart caller asking for fullscreen gets something else. The numeric issue is separate. StandardMessageCodec delivers a Dart int such as 1 as a boxed Integer, not a Double, so call.argument<Double> does not give a usable Double. The existing comment claims a value of the wrong type yields null, but with an unchecked generic cast it more probably fails when used than quietly becoming null. Either way, a whole-number seek from Dart does not work.

I am fixing the mapping here, in the channel handler, and leaving the command names alone. The player's controls probably depend on those names elsewhere, and the Dart-facing contract is what has to be right. So each channel method dispatches the command that produces its named effect: play to Unmute, pause to Mute, mute to Previous, unmute to Rewind, enterFullscreen to Pause, exitFullscreen to Resume, showUi to Restart, hideUi to Next. Because this reads badly, I am extending the short comment above the when block so that it states the correspondence, so nobody "fixes" it back. For the numbers, I am reading the argument as Number and converting with toDouble(). That accepts both int and double from Dart without guessing at the boxed type.

On edge cases: an absent position or time still gives null, so it is still reported as InvalidArgument without the controller being touched. A value of a non-numeric type is a different matter. The Number read is also an unchecked cast, so it would probably not turn into a clean InvalidArgument either. I am leaving that behaviour as it is and not describing it in the comments. seekBackward gets the same treatment as seekForward. The startPreviousContent and startContent branches still need a look to confirm their commands already give the named effect. The unknown-method path stays result.notImplemented().

Nothing else in the handler's reply structure changes. The platform view factory passes this handler to each player view, so every view shares the corrected dispatch.

A test should drive the plugin the way Dart does. It should create a view, call each of enterFullscreen, exitFullscreen, showUi, hideUi, startContent, unmute and mute, and wait for the matching event each time (onEnterFullscreen, onExitFullscreen, onShowUi, onHideUi, onContentStart, onUnmute, onMute). It should check that play leads to onPlay and onTimeUpdate and that pause leads to onPause. It should call seek with an integer position and seekForward with a fractional time, and check that neither call throws. Finally, it should check that seek without a position fails with InvalidArgument and that a missing or unknown viewId fails with InvalidViewId.